Several places in the file-listing code still hold the list adapter through the unclear type r0.D_2, even though the rest of the listing code works with DiffAdapter. The select-all checkbox listener should refer to the adapter by its readable type, so the code is easier to follow and stays consistent with its callers.

In SelectAllCheckListener, the checked and unchecked branches both read this_.adapter into a local typed as r0.D_2. They then take adapter.c.f as the current item list, rebuild a FileItem list and call submitItems. The only thing they need from the adapter is the differ's current list. DiffAdapter now declares that directly as its own field c, with a comment saying c.f is the list shown now. So the local can be typed as listing.DiffAdapter and behaviour stays the same. The null check on adapter and on obj remains. A missing adapter or list still yields an empty submitted list.

This only type-checks if the adapter field on the owning fragment is also declared as DiffAdapter. That needs a look, along with anything else still using D_2. FileListController.selectedItem, CommandHandler and NotesActionClickListener move to DiffAdapter in the same way. A test should confirm that toggling select-all on and off still submits every item with the right checked state.